The management server connection is fragile. It rejects a valid request when the 12-byte header arrives in more than one piece. Results sent from different threads can get mixed together on the wire. A connection whose loop ends because another connection ordered a shutdown is left open. All three should be handled cleanly.

Today the header is read with a single `_in.read(buffer, 0, buffer.length)`. A socket stream may return fewer than 12 bytes even when the rest is on its way, so the `result < buffer.length` check logs "Couldn't read all bytes of header" for ordinary traffic. I'll switch to `readNBytes`, which keeps reading until the buffer is full or the stream ends. The existing check then only fires on a real EOF, and I don't need a hand-written loop. Separately, `sendResult` can probably be called from several threads at once: the server's replay of old results, plus task completions. I'll make it `synchronized` so each result goes out whole. That also matters now that the server keeps the results `sendResult` reports as not sent.

When the run loop exits because of a shutdown from another connection, nothing closes this socket or waits for outstanding work. So after the loop I'll call `socketClose()` and then `awaitPool()`. Other exit paths may already close the socket, so I still need to check that closing twice is harmless. Tests should cover three things. First, a header delivered in two chunks is parsed. Second, concurrent `sendResult` calls produce frames that don't interleave. Third, a shutdown triggered from another connection leaves this socket closed.